The in-meeting chat page doesn't really chat. Typing a text and pressing send only puts it on my own screen. Nothing reaches the conference, so other participants never see it. Texts that others send never show up on the page either. The page should send each text through the meeting, to the picked "send to" participant or to everyone when none is picked. Once the engine accepts a text, it should be marked as sent. Texts that arrive while the page is open should be added below the existing ones. Without this, chat in a meeting is unusable.

Right now `onSend` trims the input and returns if it is empty. Otherwise it builds a `ConfIMBean` with item type 0, the current time and the text, calls `adapter.addData`, scrolls to the end and clears the input. No other party is ever involved, so the message exists only in this adapter. The fragment also has no way to hear incoming messages: it neither holds a subscription nor removes one. So the gap is simply two missing connections, outgoing to the conference SDK and incoming from wherever the meeting publishes received texts.

For sending, I let the adapter build the outgoing bean from the text and `confInfo`, with no target of its own. I then pass the text to `ConfManager.getInstance().getSdk().sendText`. The recipient is `null` when the bean reports `isMuted()` and `getExtra()` otherwise; I take `null` to mean everyone. Only when `sendText` returns true do I call `updateItemStatus`, which marks the message sent (status 10). On failure the message stays on the page unmarked instead of vanishing. The adapter methods `addMessage` and `updateItemStatus` have to exist on `ConfIMAdapter`, so that class needs a look and probably changes alongside this one. I also still need to confirm how `getExtra` relates to the "send to" selection.

For receiving, I subscribe with `RxBus.getInstance().observeType(ConfIMBean.class)` at the end of view setup, where the send button and the reminder views are initialised. I dispose the subscription in `onDestroyView` before calling super. The handler touches `mRecyclerView` and the adapter, so it must not outlive the view. A received bean already carries its own content, so it should not go through the outgoing-message builder. I append it to `adapter.getData()`, notify just that position with `onItemInserted`, and scroll to the end. Some meeting code must publish received texts as `ConfIMBean` on the bus; that side probably changes elsewhere and needs checking. I should also check which thread the bus delivers on, because the handler updates views. The subscription has no error handler, so an exception in `onReceived` would end it.

A test should start a meeting, have a second member join, open the chat page, type and send a text, and check that it went out through the engine and is shown as sent. It should then have that member send a text and check that a new row appears at the end of the list.